PkmnItem carries a static helper, bindWithDefaults, whose integer mask quietly swaps in a default colour or clears the hidden flag, and whose trailing marker argument does nothing. Callers should bind items with explicit values only, so this confusing mask-driven path should go away.

Right now bindWithDefaults takes a name, colour, hidden flag, a mask and an Object marker. If bit 2 of the mask is set it overwrites the colour with 0xE0FFFFFF. If bit 4 is set it forces isHidden to false. Then it forwards to bind. The marker is never read, and any other mask bit is ignored. Nothing in this pattern tells a reader what the defaults are, so I want callers to pass real values to bind directly rather than keep the helper and just document the bits better. AsyncImageLoader has the same kind of mask-and-marker constructor, where bit 0 swaps the name for an empty string, so I am removing that one alongside.

Before deleting either, I still need to check the whole project for callers of bindWithDefaults and the three-argument AsyncImageLoader constructor. Any caller that relied on the mask has to pass 0xE0FFFFFF or false, or an empty name, explicitly. That keeps behaviour the same. A test should pin down that binding with explicit values gives the same colour and visibility that the masked calls used to give.